MealPointSummary exposes its meal point prices as a raw, concrete ArrayList. Callers cannot see the element type, need unchecked casts, and must build an ArrayList specifically. It should be typed as a list of MealPointPriceCopy, matching the other meal point holders being tightened.

Right now MealPointSummary stores mealPointPrices as a raw ArrayList, its constructor takes a raw ArrayList after the long total, and getMealPointPrices returns a raw List. Nothing in the types says the entries are MealPointPriceCopy. Every consumer has to cast, and any caller holding some other List implementation has to copy it first. I'll type the field, the constructor parameter and the getter as List<MealPointPriceCopy>. I'm choosing the List interface over a generic ArrayList so callers are not tied to one implementation. The constructor keeps its odd order, total first and then the list. The list is still kept by reference, with no defensive copy, so behaviour does not change.

The sibling holders get the same treatment with their own element types. MealPointPricesProvider's declared return type and any callers that construct MealPointSummary or cast its list still need a look, to confirm they compile cleanly with the new generic signatures. A test should build a MealPointSummary from a non-ArrayList list of MealPointPriceCopy and check that getMealPointPrices returns that same instance and getTotal returns the given total.